The JSON response handlers (PayRechargeResponse and the similar pay, user, version and spread responses) are cluttered with throwaway locals. Examples are a string copy of data[1] made with a pointless toString() call, and a json_dr object that is assigned once and then returned. Tidy these methods so they read cleanly and stay consistent with each other. Parsing, bounds checks and returned values must not change.

Right now onSuccess calls data[1].toString() to make json_str. data is a String[], so toString() just gives back the same string. It then parses that with JSONObject.fromObject and reads the "recharge" member into a JSONArray. getValue, getList and get each parse recharge.get(i).toString() into a local json_dr, and that local is used once. None of these temporaries does anything, so I can pass data[1] straight to fromObject and return or add the parsed object directly.

One thing to watch: a null data[1] no longer throws from toString(). It now reaches fromObject, and what that does with null needs checking. The contract for a well-formed response stays the same. I keep the index guards exactly as they are: below 0 or at least size() returns "" from getValue and null from get. The same cleanup goes into PayQueryRechargeResponse, PayCreateResponse, UserIsVipResponse, GetVersionResponse, UserIsLoginResponse, SpreadVerifyInvkeyResponse and UserInfoResponse so they all match. A test should feed onSuccess a payload with a "recharge" array. It should check size(), getValue for a valid index and for out-of-range indices, the contents of getList, and that get returns null outside the bounds.